The vehicles screen's test breaks now that the vehicle list sits inside a fragment tagged "fragment_vehicles" instead of being a RecyclerView looked up by id on the activity. It also depends on Robolectric's popup-menu shadow to tap "delete". The test should find the list through the fragment and start the delete-confirmation flow without driving the popup menu. It should still check the row contents and that deleting waits for confirmation.

The test currently builds VehiclesActivity, finds the list with findViewById on R.id.mRecyclerView, checks there are two rows and that the first plate is "123ABC", then clicks btnMore. It takes the latest ShadowPopupMenu and fires its click listener with the action_delete item. That should raise an AlertDialog, and garage.vehicles still holds two entries before confirmation. With the list moved into a fragment, the id lookup no longer finds it. The popup shadow path is also fragile.

I'll look up the fragment by its tag "fragment_vehicles" and cast its requireView() to RecyclerView. This probably relies on the fragment's root view being the RecyclerView, which I still need to confirm. For delete, I'll call VehicleSelectListener(fragment).onDelete with the first garage vehicle, since that is what the row menu's delete item hands off to. This tests the listener contract instead of menu plumbing. The cost is that the popup-to-listener wiring is no longer covered. After this, the ShadowPopupMenu and shadowOf imports are unused and can go. The rest of the test stays the same: the latest dialog must be an AlertDialog, and the vehicle count must remain two until the user confirms.